On a device that reports no Android ID, push registration crashes instead of falling back to the alternative device identifier the app already uses when the ID is missing. A failed call to the backend during registration, or while removing an expired registration ID, also crashes the app with an unchecked exception. A user ID that is empty rather than null is not reliably treated as absent. Devices without an ID should still register, and network failures should be reported as recoverable errors instead of crashing.

In sendRegistrationIdToBackend the guard reads `android_id!=null && android_id.isEmpty()`, so when Settings.Secure returns null for ANDROID_ID it never replaces it with "null", and the next `android_id.matches("null")` throws a NullPointerException. That skips the fallback branch, which probably builds an identifier from the wifi address. I am changing the condition to null-or-empty so both cases reach that branch. The uid check compares with `uid==""`, which tests reference identity. An empty string built at runtime would slip through and produce a URL with an empty segment, so I am switching it to isEmpty().

Both this method and unregisterExpiredRegisterationId catch every exception from the web call and rethrow it as a RuntimeException. That crashes whatever thread runs registration. I would rather throw IOException and declare it on both methods, so callers have to deal with a network failure. Wrapping it in ExecutionException would mislead, because nothing here is a Future. Every call site of these two methods now has to catch or propagate IOException, and I still need to check where registration runs and how it reports failure. A test should clear ANDROID_ID, run registration, and assert that the stored androidId ends in the wifi-based suffix.